The paint routine of ItemListScreen is hard to read. Its body declares g1 as a copy of the Graphics parameter g, and screen as a copy of this, and then does all its drawing through these two names. A reader has to keep checking that g1 is still g and screen is still this. The method should use the parameter and the object's own fields directly. On-screen output, scrolling, clipping and selection highlighting must stay exactly as they are. The same cleanup is wanted in similar list-painting code elsewhere.

Right now paint clears the clip and paints previousScreen. It draws the panel through g, then sets g1 = g and screen = this. Everything after that goes through those copies: the translate by y, the Painter call at x + width - 10, the computeListPosition call, the clip rectangle, the scroll translate, and the loop that walks drawIndex from rect.x to rect.y. Inside the loop it draws the selection and each Element's slot at rowY, stepping rowY by 40. Both names are pure aliases. Neither is reassigned, so they add nothing except the suspicion that they might differ.

I'll delete the two locals and write g and this in their place. I'm keeping the explicit this. qualifier instead of bare field names because it stays close to the current text and makes the substitution easy to check against the old lines. I'm also leaving drawIndex as a field rather than turning it into a local loop variable the way InventoryDialog uses row. Other code may read drawIndex while a slot draws, so that still needs a look before changing it. InventoryDialog and ItemInfo carry the same kind of redundant copies, and I'll clean them up the same way.

The only real risk is a slip in the substitution: a wrong coordinate, or swapping width for height in setClip or drawSlot. A useful check paints the list into a recording Graphics and compares translate, clip and draw calls before and after. It should cover a scrolled list and a selected row, and confirm the highlight still appears only where drawIndex equals selectedIndex.